The housing fund detail view does not reliably hide the payment history heading when there are no history records. The heading is only set while rows are being added, so an empty history leaves it unchanged. It should be hidden with no records and shown otherwise.

Right now the check on historys.size() that sets historyTip to GONE or VISIBLE sits inside the loop that builds each DetailItemWidget and adds it to historyContainer. If historys is empty, the loop never runs, so that check never runs either, and historyTip keeps whatever visibility it already had. That is probably visible from the layout, or left over from an earlier bind. When the list is not empty, the same check just repeats on every row.

I will move the visibility check out of the loop so it runs once after all rows are added. I will keep the same size test. The first-row and last-row styling in the loop stays as it is. A test should cover three cases: an empty history hides the tip, one or several records show it, and rebinding from a non-empty to an empty history hides it. Whether historyContainer is cleared on rebind still needs a look.